The "My" screen in the resume app still points at names that the rest of the project is dropping. The VIP center entry opens the old VIP screen rather than the screen where users buy VIP, which is what the other screens now open. The fragment also reads the job-intention data and calls the clear-detail request under their old spellings. Those names are being renamed across the app, so this screen will stop building. The screen should open the buy-VIP page and keep showing expected location, position and salary exactly as it does now.

In MyFragment the click handler sends R.id.txt_vip_center to VipCenterActivity. The clear-resume path calls HttpManager.getInstance().clearUserDetailmsg(subjectPost). The job section reads bean.jobIntension for the address, the position, and start_salary and end_salary. Elsewhere, the resume data field is becoming jobIntentionBean, which the resume templates such as ResumeSixActivity and ResumeTwleveActivity already switch to. The new BaseActivity sends its VIP prompt to BuyVipActivity. So this fragment is now out of step: the field and probably the method have new names, and the VIP entry should lead to the same buy screen as everywhere else.

I'll rename rather than add aliases on the bean or in HttpManager. A second name for the same field would leave two spellings for Gson and for readers to keep in sync. The templates already use jobIntentionBean, so one name is cleaner. For the VIP entry I'll change the import and the target class together. The null check on the job bean stays in place, so a resume with no job intention still keeps llJob in its default state. The salary string keeps the "start - end" format its comment describes. I still need to check whether the JSON key that fills the field changed along with the Java name. If the bean has no serialized-name annotation, renaming the field alone could leave it null after parsing, and the job section would then quietly disappear.

I also need to confirm that HttpManager really exposes clearUserDetailMsg now, and whether anything still references VipCenterActivity or needs the manifest updated. A test should check three things. With a populated job-intention bean, the location, position and salary texts should appear and llJob should be visible. With a null bean, none of those texts should be set. Tapping the VIP center should start BuyVipActivity.